The restore-purchase view still wires its dialog callbacks through setter-style calls: `setCloseAction` on the join-account dialog, `setDismiss`, `setResendTap` and `setHelpTap` on the email activation view, and `EmailActivationCallbackActivity.setCallback`. Those components are being reworked so their callbacks are plain assignable properties (`closeAction`, `dismiss`, `resendTap`, `helpTap`, `callback`). Until this view is updated it will no longer build. The restore-purchase flow should keep its current behaviour: the same tracking events, cancel handling and deep-link interception.

Right now this view hands lambdas to setter functions. The join-account dialog gets a close action that cancels the wrapping dialog. The email activation view gets a dismiss, a resend-tap tracker and a help-tap tracker. `EmailActivationCallbackActivity` gets a deep-link handler. On cancel, that handler is reset to one that always returns false and `RestorePurchaseEvent.Finish` is sent. The components behind these calls are moving to function-typed properties. Sibling call sites such as `OALoginRichView`, `AdFreeScreenRouter` and `ReceiptSyncActivity` are being switched to assignment in the same way, so this file has to follow.

I considered keeping the old setters as thin shims so callers don't change. I'd rather have one way to attach a callback than two that can drift apart. The work here is mechanical, so I'll assign each lambda directly and leave its body alone.

The things to watch are ordering and types. The cancel listener must still put `callback` back to `{ false }` before sending Finish, so later deep links are no longer intercepted. The activation handler must still take a `String` and return a Boolean so it can claim the link. The resend and help lambdas end in a `fire(context)` call, and I need to confirm that still fits whatever return type the properties declare. Other callers of these components probably need the same update, and the whole project needs a look for them. A check should confirm the code builds. It should also confirm that closing either dialog cancels it and emits Finish, and that after a cancel the activation callback returns false.